Sounds handed to the sound manager sometimes never play. After earlier playback has ended, new audio is queued but stays silent. Whenever no player is playing or preparing, adding audio should start playback, and it should not depend on leftover state from earlier playback.

Each entry point that enqueues audio (the file-path one and the three audio-path ones, some of which call stopPlay first) starts playback only when both `!ready` and `player == null` hold. The comment says `ready` is true only between a player's prepared callback and its release. If `ready` is ever left true after the player is released and nulled, for example on a stop or error path that does not reset it, the guard fails. The item sits in `queue`, and with no player running, no completion callback will ever drain it. That is probably the stall.

I could hunt down every place that releases the player and make it clear `ready`. That is fragile, and the extra check adds nothing: a non-null `player` already means something is playing or preparing and will move the queue on when it completes. So I make `player == null` the only condition and update the comment to match. I still need to confirm that stopPlay and every completion or error path set `player` to null, and whether `ready` is still needed anywhere else. A test should leave `ready` stale with no player and check that enqueuing starts playback. It should also check that enqueuing while a player is active adds to the queue without starting a second player.